The candidate fields in the location matcher have names that say the wrong thing. `baseTime` holds the length of a link's path, not a time. `minTime` is an accumulated distance cost. `timeOffset` is a per-fix visit stamp. The scoring helpers `timeScore` and `speedScore` score distance and angle. Anyone reading the propagation or best-candidate logic gets misled, and the existing comments have to explain around the names. The fields and helpers should be named for what they hold or do, and the matcher's behaviour must stay exactly the same.

In `LocationCalculator`, the matcher builds `RouteCandidate` objects and propagates them along links. The per-candidate field `baseTime` is set in `RouteCandidate.create` from `GeomUtils.getPathLength(candidate.path)`, so it is a length. It gets compared against `previousResult.distanceOnLink`, as in `previousBest.baseTime - 25`. It is assigned directly to `result.distanceOnLink` when the walk stops at a link end, and it is the denominator when `timeToDestination` is interpolated. `minTime` accumulates `minTime + baseTime` along the chain and is seeded with `-distanceOnLink`, so it is also a distance-like cost. `timeOffset` is compared with `updateCount` so that each candidate expands at most once per fix. That makes it a visit stamp, not an offset. Calling any of these "time" invites someone to mix them with `remainingSeconds`, which really is time.

The naming is the whole problem. Nothing in the logic is broken, but the comments keep having to restate what each field means. The mix of a genuine time (`remainingSeconds`) and a length in one expression is confusing. That expression interpolates time by the share of `baseTime` covered. So I rename `baseTime` to `linkLength`, `minTime` to `minCost`, and `timeOffset` to `lastUpdate`. I also rename the two scoring helpers: `timeScore` becomes `scoreDistance`, because it is fed segment distances, and `speedScore` becomes `scoreAngle`, because it is fed `GeoMath.angleDelta` results. I considered leaving the names alone and adding more comments, but the comments already exist and still read awkwardly. Renaming fixes the cause, and the fields are public members of a single class, so the rename stays contained. `minCost` is a better fit than something like `minDistance` because the value can start negative and acts as a path cost for the destination bonus.

This is a mechanical rename, and I must not change any arithmetic or comparison. The seeding with `-previousResult.distanceOnLink`, the `cost < child.minCost` guards, and the `parentCost < children[i].minCost` check in `updateCost` all keep their exact form. So do the `Integer.MAX_VALUE` resets in the pools, the `- 25` thresholds in `switchBetterCandidate`, and the `minCost + linkLength <= SessionState.pendingCount` near-bonus test. I also update the comments that mention the old names so they stay accurate, including the worked examples: 120 and 45 giving 75, and 60, 40, 200, 50 giving 55.

Other places have to change with it. In `RouteCandidate` I rename the field declarations, the assignment in `create`, the method definitions of the two scoring helpers, and their call sites in `evaluateCandidates` and the end-point scoring path. While I am in `obtain()`, the local is typed `Object` and then cast back. I type it as `RouteCandidate` and drop the cast, which is the same behaviour with less noise. The local `time` in `evaluateCandidates` still reads as time, and it could be renamed later. Any other users of these public fields elsewhere in the project still need a search, since a missed reference would simply fail to compile.

The one subtle spot is the visit stamp. `lastUpdate` must still be compared with `updateCount` before it is assigned, because that early return is what stops recursion through cyclic links. I also need to confirm that nothing else relied on `timeOffset` meaning an offset anywhere else.

A test should confirm that behaviour is unchanged. Feeding the same sequence of fixes should give identical `distanceOnLink`, `heading`, `velocity`, `distanceToDestination` and `timeToDestination` before and after. The interpolation should give 55 for the documented example. A successor of a link 120 long, reached at 45, should get a cost of 75. A graph with a cycle should still expand each candidate only once per fix.